The rune colossus boss bar should appear in the HUD only while the player is near the colossus. It should go away once the player moves beyond the colossus's tracking range, and come back when the player returns. A bar for a boss that is far away and untracked is misleading.

Right now the test only checks that a colossus spawned right beside the player shows its bar in the HUD, with 182/182 filled, until it is dead and gone. Nothing checks what happens when the player walks away. The boss bar probably keeps the player attached regardless of distance, so it stays visible from anywhere. What I want is for the bar's viewers to follow the entity's tracking range, which the test comment gives as 10 chunks (160 blocks). That way the bar matches what the client can actually see. A fixed radius check in the bar update would be a second distance rule that could drift from tracking. The server-side bar handling still needs a look, probably where players are added to and removed from the bar.

In the test I spawn the colossus at 2193.5, and I move the player to 2360.5, which is beyond 160 blocks. After one tick the bar must be absent. Then I move the player back to 2190.5, tick, and expect the full bar again before the existing kill checks run. The test name changes from "beside" to "near" to describe this.